Every screen that builds tappable link text, such as the WePark acceptance dialog, the analytics settings screen, hands-free settings, challenge categories and the Guide & Inform dialogs, calls a helper class named StringUtils2. The "2" says nothing about what the class does and makes the link-text code harder to find. Rename it to StringUtils across the app so callers use a clear, conventional name. The clickable links must behave exactly as before.

Today WeParkAcceptanceActivity imports app.core.StringUtils2. It reads the text of the we_park_dialog_text view and passes it through StringUtils2.createClickableText with one anonymous StringUtils2.ClickCallback whose onClick builds an ACTION_VIEW intent. It then sets LinkMovementMethod on the same view and calls StringUtils2.setLinkStyle on it. The helper's behaviour is fine; the problem is only the numbered name. I am giving the helper class in app.core a plain name, so every reference has to follow: the import, the static calls and the nested ClickCallback type used in the array literal. I could keep StringUtils2 as an alias or subclass that forwards to the new class. I won't, because that leaves two names for the same thing, and the whole point is to have one.

The rename reaches many Java and Kotlin callers. Those include ChallengeCategoryFragment, HandsFreeSettingsFragment and HandsFreeSettingsActivity, AnalyticsSettingActivity, GuideAndInformUtil and GuideAndInformAvailableCheckFragment, and probably more. Some of these files import the class two or three times, so each import line has to change. The Kotlin file HandsFreeSettingsFragment also imports StringUtils.ClickCallback directly, so the nested interface must keep the name ClickCallback. Any other leftover reference to StringUtils2 still needs a look across the project. Nothing else changes: call order, callback counts and LinkMovementMethod setup stay as they are. A test should check that createClickableText still returns text with one clickable span per callback, and that tapping the span calls that callback's onClick.